In the multi-view grid, each cell's video covers its own active-cell border and the channel label that should sit over its bottom edge. The user then can't tell which cell is active or which channel it shows. Both the border and the label should stay visible.

MultiViewCell today is a Box. It holds a SwingPanel with fillMaxSize and, on top, a Row aligned BottomStart for the channel label. The border, 3 dp when active and 1 dp otherwise, is drawn on the Box itself. A SwingPanel is a heavyweight native canvas, so it paints over any Compose content in its bounds. Z-order inside the Box can't fix that: the label and the border under the canvas are both lost. The fix has to be in the layout, so the video never sits under them.

I'll turn the Box into a Column and pad it by 3 dp, the full active border width, so the canvas stays inside the border. The SwingPanel takes weight(1f) with fillMaxWidth, and the label Row goes below it at full width, losing its align. The video area shrinks a little, which is fine. Next I'll check that the clickable still works across the panel. A test should confirm the label and both border widths stay visible on every cell.